MsgFragment and several adapters and activities still call utility and click-debounce helpers by short, unclear names such as `l0.m`, `s.a` and `canClick`, and they import classes from packages that are probably moving. The code is hard to read and will drift out of step with the libraries it uses. These call sites should use the libraries' readable public APIs, with behaviour unchanged.

Right now MsgFragment imports `com.blankj.utilcode.util.l0` and calls `l0.m(nickname)` so that it sets the adapter's nickname only when the value is non-empty. It also guards two click paths with `canClick` on its `ClickDebouncer` fields: the reload listener and the `@OnClick` handler for the comment, at, fans and like tabs. The names `l0` and `m` say nothing about what they do. The sibling files I'm touching follow the same pattern, with `l0.m`, `s.a` for colours, and short-named chad and scwang types. The fix is to switch each call to its readable equivalent: `ObjectUtils.isEmpty` for the emptiness check and `isValidClick` on the debouncer.

I'm not adding a local string check or a wrapper, because the utility library already exposes these names. I need to confirm that `ClickDebouncer` now has `isValidClick` and no longer needs `canClick`, and that `ObjectUtils.isEmpty` treats a null or empty nickname the way `l0.m` did. Otherwise a null nickname might reach `setUserNickname`. Tests should cover three things: a null or empty nickname leaves the adapter alone, a rapid double tap on the reload or on a tab fires only once, and a normal tap still switches tabs.